Issue CSV reports can only be imported through a project's report mapping today; the report upload service does not accept them as a format it integrates. Users want to upload an issue CSV like any other report and have its issues become the project's issues, answered by the issue services (listing and issue queries). A CSV of the wrong form should make its job fail.

In the integration trigger, createExternalAnalysisResult turns each import info into an element's analysis result. Issue infos produce none, as the info class's own comment says, so any issues read from an upload are simply dropped. Issues belong to no element. I'll have the info store them itself, the same way the issue tracker synchronizers do: setIssues on the IssueIndex (replacing issues with the same ID) plus an IssueHistoryIndex entry per issue at a given time. In the trigger, an ExternalAnalysisImportInfoIssues case goes first, before the file-content and architecture branches. It opens the raw project storage system via IndexUtils with the job's project name, passes the scheduling commit timestamp, and returns Optional.empty(). I don't try to fit issues into ExternalAnalysisResultIndex, since the issue services read the issue indexes. Parse failures on a malformed CSV should surface as a job error.

Elsewhere, ISSUE_CSV in EReportFormat has its second argument flipped to true, which probably marks it uploadable. The test should upload a valid issue CSV and a wrong-header one. It should assert that the valid job completes and the bad one completes with error, that the issues endpoint lists I-1 and I-2, and that a status query returns only the open issue's subject.